On login, the login model builds a fresh Gson instance for every response instead of reusing the shared one, unlike the other models. Response parsing should use a single shared parser, so the models stay consistent and no parser is allocated per request, without changing login results.

Right now, inside the successful-response branch, LoginActivityModel creates a local Gson with serializeNulls. It uses that instance to parse the body as LoginDetails and, when the body's responseCode is not 20, to parse the same body again as ErrorResponse. serializeNulls only affects writing JSON, not reading it, so this local instance parses exactly as a plain Gson would. I'll drop it and use the class's gson field. I still need to confirm that the field exists and is set up the way the other models use it. A related cleanup elsewhere removes a redundant ProductCatalog cast around gson.fromJson.

Behaviour should not change. A null body still parses to null both times, so onError still receives null. A test should pin down three cases: responseCode 20 calls onSuccess, any other code calls onError with the parsed ErrorResponse, and a null body calls onError(null).